In NativeIntersAd, the code that fills the interstitial's big image looks up the "mar_inters_big_img" view again by resource identifier each time it loads an image, even though a reference to that view already exists. The random helper also wraps a plain int in an Integer and unwraps it. Clean this up so the code is simpler to read and does no repeated work, with no change in behaviour.

When the interstitial is rendered, a local `bigImg` view is already in hand, and both image-loading branches check `bigImg != null` before doing anything. Yet each call to `loadImage` passes a fresh `innerView.findViewById(act.getResources().getIdentifier("mar_inters_big_img", "id", act.getPackageName()))` cast to ImageView, not `bigImg`. That means a resource-name lookup and a tree search per call, and the null check guards one object while another is used. It is probably the same view, but keeping two ways of getting it invites drift. Passing `(ImageView) bigImg` to both the icon fallback and the first-image branch removes that. The cast stays because I don't want to assume how `bigImg` is declared. The fallback drawable "R.mipmap.ic_launcher" and both branch conditions stay as they are.

In `randomInt`, `Integer.valueOf(new Random().nextInt(range))` boxes the result only to unbox it on return. Returning `nextInt(range)` directly gives the same value in [0, range) and still throws for a range that is not positive, as the comment says. A test should confirm that the big image gets the icon URL when the image list is empty or null, and the first image's URL when that image is present with a non-blank URL. It should also check that nothing is loaded when `bigImg` is null, and that `randomInt` stays inside its bounds.